The debit card biometric authentication screen does not build against the current fragment base class and fragment-manager API. The analytics journey and screen names are declared in a form the base class does not accept, and the back-stack and screen-switch calls use unclear short names. The screen should build again and keep its navigation and event tagging working.

Right now `DebitAuthenticationFragment` supplies `eventJourneyName` and `eventScreenName` as overridden properties. The base class probably declares these as getter methods, which is why the override fails, so I'll override `getEventJourneyName()` and `getEventScreenName()` as functions. They keep returning `DEBIT_CARD` and `BIOMETRIC_AUTH`. The sibling fragments that extend `FragmentAPBBase` need the same change. In the response handler, the `0` branch calls `k1()` on `supportFragmentManager`. The success branch builds a transaction and calls `s(R.id.frag_container, fragment)` and then `i()`. I'll use the named API instead: `popBackStack()`, `replace`, and `commit()`.

I'm keeping plain `commit()` here instead of the `commitAllowingStateLoss()` used in `DebitCardOtpFragment`, so this screen keeps a normal commit. The existing null checks around `requireActivity()` stay as they are, and so does the branch where a success status has no orderId. A test should confirm three things. The two getters return the expected enum values. Status `0` pops the back stack and logs `Proceed_Biometric`. A success with an orderId puts `DebitCardAuthFragment` into `frag_container` with the prepared bundle as its arguments.